When a roamer looks for a spot to fish from, it can pick the solid bed under the water. It should stand on ground beside the water, with nothing wet above it. Otherwise it ends up wading in or sinking to the bottom instead of fishing from the shore.

The fishing-position search in FishTask rings outward from the water block startPos. It returns the first mutable position that lies inside the restriction, is solid and is a valid player spawn. The extra "no water on top" check looks at startPos.above() rather than at the candidate. So that test is either always passed or always failed for the whole search, and does nothing per spot. Whenever water sits on top of the start block the check blocks every spot. Otherwise nothing stops the bed under the water from qualifying, since it is solid and a valid spawn.

The fix is to test mutable.above() so that each candidate is judged by what sits on it. The comment should say plainly that the bed is never chosen. The same slip appears in FishGoal, where the check looks at origin.m_7494_(), and it needs the same correction. A test should assert that the block above whatever findFishingPos returns is not water, alongside the existing checks that the roamer catches fish and is not in water.